The key handling and drawing code in the game screen carries noise that makes it harder to read and review. Negative key-code case labels are annotated with character-literal comments that mean nothing for soft-key and arrow codes. Some drawing code sets the same colour twice in a row, copies a field into a throwaway local just to switch on it, and adds zero to image indices. I want this tidied so the code says plainly what it does. Behaviour must not change: same key responses, same drawing, same images loaded.

Today the screen's key dispatch switches on integer key codes. The negative codes (-7 for the soft key that requests state 20, -3 and -4 for left and right) each carry a trailing comment showing a character literal such as '\uFFF9' or '\uFFFD'. A few positive labels do the same: 17 and 18 are tagged '\021' and '\022' in the case that routes to handleItemKey. None of these comments help. These values are key or state numbers, not characters, so a reader who sees '\uFFFC' next to -4 learns nothing and may be misled into thinking a char is involved. I'm dropping those annotations. The digit-key labels such as 52 with '4', 54 with '6' and 56 with '8' keep their comments, because those do tell the reader which keypad key is meant.

The drawing code has a few spots where the code does more than it needs to. In the box that reports experience and silver gained, g.setColor(0) is called twice back to back. The second call has no effect, so one goes. In the dialog drawing routine, subState is copied into a local st and then switched on. Nothing in between reads or writes it: the only statement in between is g.setColor(0), which does not touch subState. Switching on subState directly is therefore identical. In the routine that sets player.index and loads the enemy sprite, createImage is called with i * 2 + 0, and the + 0 only hints at an offset that isn't there.

I considered going further. The -3 and -4 labels that fall through into default could be removed entirely, since they do exactly what default does. I'm leaving them in place because they document that left and right are deliberately ignored in those states, and removing them is a judgement call beyond pure cleanup. Similarly, I'm not touching the surrounding switch structure or the wrap helpers on GameController.

The same kind of cleanup belongs in neighbouring classes so the project stays consistent. TileMap calls mapResources.createImage with 0 + loadStep and 0 + (loadStep + typeCount), and those lose the zero. EventTable's event handlers copy core.world into a screen local and core into a controller local for every single call, and the controller local is never used. Each case can just call core.world.openDialog, or set core.world.subState and call core.world.setState(19), directly. For event cases 2 to 5 the comment explaining the subIndex mapping stays, since it carries real information. Other classes probably have similar patterns and still need a look.

Edge cases are minimal because every edit is behaviour-preserving. The places to double-check are the subState switch, to confirm nothing between the copy and the switch mutates subState, and the EventTable rewrites, to make sure the order of assigning subState before calling setState(19) is preserved. setState may well read subState. The createImage index arithmetic is unchanged in value.

For testing, the point to pin down is that nothing observable changes. Driving the screen through states 3, 4, 17 and 18 with keys -7, -3, -4 and the digit keys should produce the same state transitions and cursor or tabIndex or itemIndex movement as before. Triggering each event index in EventTable should open the same dialog or reach state 19 with the same subState. The sprite and tile image indices requested from the resource loaders should match the previous values for representative i and loadStep.